Helpers like substringSafe are still called as free functions taking their receiver as the first argument, while the rest of the codebase is moving to extension-style calls. Entry photo descriptions should read idiomatically, with unchanged output: title, or truncated entry text plus "...".

Today EntryPhoto builds its description by taking the entry title unless it is blank, and otherwise calling substringSafe(entry.text, 30) and appending "...". The helper is called as a plain top-level function with the string as its first argument. Other call sites are being switched in the same way, such as visible(textView, ...), toItem(id, ...) and thumbnailTitle(photo), so substringSafe is probably now declared as a String extension, or is becoming one. That would make the old two-argument call stop compiling.

I only need to rewrite the call as entry.text.substringSafe(30). The cut length of 30, the blank-title fallback and the trailing "..." stay exactly as they are, and so does the KDoc, which still describes the behaviour correctly. I should check that no other free-function callers of substringSafe are left in the project. A test should pin down that a blank title gives the first 30 characters plus "...", that text shorter than 30 characters is not cut off badly, and that a non-blank title is passed through unchanged.